The fields and accessors on the game screen classes carry names that have nothing to do with what they hold. The screen's accessor named for a "level config" returns the lazily built level map. The one named for "HUD state" returns the Scoreboard. Other fields are named "renderer", "notifier", "stats" and "mapCache" but hold things like a ScreenToStageMapper, a GrenadeThrower, a LogTaskLogger and a NoOpRendererFactory. Anyone reading a test or the screen code is misled about what they are touching. The names should match the types and roles they hold, and the tests that use them should keep compiling and passing unchanged in behaviour.

The screen classes today name their fields after roles the objects do not play. In GameScreen, `hudState` is a `Scoreboard`, `levelConfig` is a lazy that yields the level map, `cooldowns` is a `Recoil`, and `assetLoader` is a `PlayerAnimationFactory`. GameScreen2 has `botRoster` holding a `SinglePlayerGlobalEventsHolder` and `mapLoader` holding a `PlayerEntityFactory`. The public getters follow those names, so callers write `getHudState().getEntry(id).getKills()` when they are reading a scoreboard. That is confusing, and it gets worse as more tests lean on these accessors.

The fix is a rename along the types. I rename the fields and their getters together, so a reader can tell from the accessor what comes back. `getHudState` becomes `getScoreboard` and `getLevelConfig` becomes `getLevelMap`. In GameScreen2, the comments that mention field order also get the new names, because they describe real constraints. `eventsHolder` has to exist before TeamService is handed it. `rendererFactory` and `taskLogger` have to be set before the bot factory's lazy first runs. I considered a narrower option: keeping the old getters as deprecated aliases. I drop that because the callers I can find are inside this project, and aliases would keep the misleading names alive.

The main risk is initialization order. The rename must not move any assignment. For example, `world` still has to be set before `effectPoolFactory` and `weaponChecker` read it. The lazy delegates must still capture the same instances. In GameScreen the abstract `getUiLayer` becomes `getSimulation`, so every subclass override has to be renamed with it. An override left with the old name would stop overriding, and the subclass would no longer compile. I still need to check any Kotlin or other callers that go through the accessor-generated names, such as the static `...Of` helpers in GameScreen2. Those now become `rendererFactoryOf` and `taskLoggerOf`.

In GameScreen2MatchTest the change is mechanical. The spawn-point check, the weapon-box lookup and the reset to the first spawn point now go through `getLevelMap().getGameMap()`. The kill/death/rank assertions after the queued `ShootHitEvent` now read from `getScoreboard()`. The assertions themselves stay as they are: the killer's kills equal 1, the victim's deaths rise by one, and the rank ends at least one higher than before.

For testing, the existing match tests are the check that matters. They cover the player starting within 0.5 of a spawn point in the Play state, the scoreboard updating on a kill, and the shotgun box pickup and its button leaving the HUD. If they pass with only the accessor names changed, the rename kept behaviour intact. Compilation of every subclass of GameScreen is the other thing to confirm.